Many view lookups across the app still cast the result of findViewById explicitly, as in (ImageView), (ProgressBar) and (RecyclerView). The casts are redundant on current SDKs and make the code noisy. Drop them everywhere, in views, adapters and activities, without changing behaviour.

In EffectPagerView, bindData casts itemView.findViewById(R.id.img) to ImageView, the constructor casts the loading lookup to ProgressBar, and LoadImageFilter casts recycler_view to RecyclerView. The same pattern runs through ImagePagerView, TextPagerView, CategoryMainView, the activities and BaseActivity. Since API 26, findViewById is generic and returns T extends View, so the target type is inferred from the field or local variable. The casts add nothing, and lint reports them as redundant.

I'll simply remove each cast and let inference use the declared type of the field or local. A spot like ((TextView) findViewById(R.id.tvTitle)).setText(name) in PortraitCategoryActivity has to keep its cast, because a chained call gives nothing to infer T from. Removing a cast leaves the runtime check in place: a wrong view type still throws ClassCastException at the assignment. This probably relies on compileSdk being 26 or higher, which I still need to check, and I also need to check the remaining files for the pattern. Behaviour stays the same, so a clean build plus opening these screens is enough verification.